The map code and its tests are hard to read because many names say something other than what the thing does. The map canvas is called a game screen. The street-name and one-way layer toggles are called menu commands. The picked-object code, the kind of the selected object and the distance overlay flag have misleading names. The search entry screen is called the map screen, and a node-name lookup is called a route label. I want these renamed to match their real meaning, with no change in behaviour, so the tests read as a clear spec of the map.

Right now the test reaches the canvas through m.gameScreen, and the app has nothing game-like. When '5' is pressed it checks MapCanvas.isMenuEnabled(CMD_NONE) and isMenuEnabled(CMD_ROUTE_A). From what the test asserts, these are two layer flags that swap on each press, most likely horizontal and vertical street names. The layer form assertion uses isMenuEnabled(CMD_EXTRA) for what is really the one-way layer. The backing arrays menuCommandIds, menuCommandEnabled and menuCount hold layer ids, on/off flags and a layer count. So the whole "menu command" vocabulary is wrong, and it sits beside a real menuCommand on the MIDlet, which makes it worse.

Selection has the same problem. lastSelectedId holds an encoded pick: the kind is in the high byte, so the test compares it with 0x1000000 | 4 for node 4 and checks lastSelectedId >> 24 == 2 for a street. viewMode is not a view mode at all. It records the kind of the selected object, and its constants MODE_PAN and MODE_ROUTE line up with FLAG_NODE and FLAG_STREET. MODE_PIN and FLAG_PIN are probably groups. showLabel is the one-shot flag set by '0' then '*' to draw distances on off-screen arrows. The test checks it is set before drawing and cleared after. MapSyncTask.getRouteLabel(4) returns "Church Lane / High Street", which is a node name.

On the MIDlet side, mapScreen is the text entry used to search, opened by showMap and confirmed by okOnMap. The search test toggles setCyrillic on that screen before typing '2'. The method name says Cyrillic, but the test only uses it as an input-mode switch. I'll name it for the digit mode it toggles, after checking the MapScreen body. dismissCommand puts the chosen item on the map, and refreshCommand is the details action, so both names mislead.

I'm choosing plain renames over comments or alias methods. Comments drift, and keeping the old names next to the new ones would double the confusion. The rename touches msrt, MapCanvas, MapSyncTask and MapScreen, and every other caller still needs a look. That covers fields like typeCounts, edgeClass and pinNames on the canvas, stage and keyLength in the sync task, the settings choice groups, and the readRoutes/readSection section readers, which actually read labels and polylines.

The main edge case is that this must not change behaviour. All constant values stay the same. The layer ids remain -1 through -6, the modes remain 0, 1, 2, 4, 8 and 16, and the flags keep their bit positions. So isLayerEnabled(4) with a raw index still behaves like the old call. The commands keep the same string indices (74, 75, 95), types and priorities, so menus look the same. Dropping the redundant int cast on the settings digit parse is harmless, since char minus char is already an int.

For the test, I only swap identifiers and keep every assertion and expected value: the node pick code, the "Church Lane / High Street" name, the selected kinds, the five-digit distance count, the search results such as "Castle Road" and the four hits, the Alert text, and the view coordinates 1000, 1350 and 650. If these all still hold after the rename, the refactor is proven behaviour-neutral.